Order times are wrong across the app's order screens: the hour loses its first digit, so an order made at 19:45 shows as "9:45". The new-request screen also shows a stray "T" after the date. Every screen should show the full hour and minute, and a clean date.

The timestamps look like "2024-06-10T19:45…". Characters 0–9 are the date, index 10 is the "T", and 11–15 hold HH:mm. OrderInfo, GoToMarketInfo, GoToClientInfo, RequestDetailsDialogue and NewRequestInfo all cut the time with substring(12, 16), which drops the tens digit of the hour. NewRequestInfo also takes its date with substring(0, 11), so the "T" comes along. The fix is to start the time at index 11 and end the date at index 10 everywhere, and to update the comments that describe these indexes. I could parse the strings with a date formatter instead, but keeping substring leaves the current handling of too-short strings as it is. Those strings still throw, and where a catch exists it still swallows the error, so the fix stays small.

Tests should fix the full five-character times in place. For the finished order in the account screens, the delivered_at view should read "20:25", which probably comes from updatedAt. The creation time "19:45" should appear as a whole text of its own, checked between newlines so that a partial match does not pass. That assertion should print the collected texts when it fails. The new-request test should expect "19:45م" and "2024-06-10", and the details dialog should list both values.